The update list screen no longer builds against the current firmware device adapter and update list view model. The adapter takes its click listener differently, and the view model exposes its device list differently. Device taps should still start a firmware update, and the list should still refresh.

Right now the fragment builds a DeviceFirmwareAdapter and registers its click handler by calling setItemClickListener with a DeviceViewHolder.ItemClickListener. That handler calls viewModel.updateFirmDevice inside runSafely. In setupListeners it reads viewModel.devices as a property and observes it on viewLifecycleOwner, storing each emission in devices and passing it to adapter.updateDevices. The adapter and view model have probably changed shape. The listener now looks like a plain settable itemClickListener, and the device LiveData is reached through getDevices(). The call sites here have to follow.

I could add setter and property shims so the old calls keep compiling. That would leave two ways to reach the same state, though. The sibling fragments are being moved straight to their classes' new accessors, so I'll do the same here. The behaviour stays the same: the listener is still set inside adapter?.apply, so a null adapter is tolerated. The observer stays tied to viewLifecycleOwner, and both callbacks stay wrapped in runSafely.

A test should check two things. Tapping a device should reach updateFirmDevice with that device. A new device list from getDevices() should update the fragment's devices and reach adapter.updateDevices.